Several utility classes each carry their own copy of the 500 ms double-tap guard, each with its own public timestamp. Taps are debounced per class, and tests must reset whichever field applies. We want one shared guard used everywhere, so behaviour is consistent and easy to reset.

Today CommonUtil.isFastClick is a synchronized static method that compares System.currentTimeMillis() against its own public static lastClickTime. It reports a fast click when the gap is under 500 ms, and otherwise records the new time. LogoUtils, TapGuard (twice, with lastBlockTime) and BaseFragment hold identical copies. Because each class keeps its own timestamp, a tap guarded by one class doesn't block a quick tap guarded by another. Tests also have to know which field to zero.

I'll keep CommonUtil.isFastClick as a thin wrapper that delegates to UiHelper.isFastClick, so existing callers and the 500 ms doc comment stay valid, and I'll drop the local lastClickTime. Deleting the method outright would force every call site to change. The other copies get the same treatment. Tests that wrote CommonUtil.lastClickTime must instead reset UiHelper.lastClickTime. A test should check that a second tap within 500 ms is ignored and that resetting the shared timestamp lets the next tap through.